The GDT initializer builds its registration record as a SourceInfo. The CSJ initializer is moving to a new definition type that states what an initializer registers with AdSourceManager. GDT should produce the same type, so that both initializers register sources the same way.

Today G.createSourceInfo creates a SourceInfo. It fills in sourceName "GDT", adSourceClass GdtAdService and adConfigClass GdtAdConfig, plus whatever the remaining lines set. The CSJ initializer C is switching to AdSourceDefinition, which has the same fields. That type also narrows adSourceClass to Class<? extends AdSourceInfo> and adds sdkVersionCode and sdkVersionName. If G stays on SourceInfo, the two initializers hand different types to the registration path, and the shared contract is lost.

The smallest fix is to swap the import and the return and local types, and keep the method name createSourceInfo and the field assignments as they are. Renaming the method would spread the change to every caller for little gain. I still need to check that GdtAdService extends AdSourceInfo, or the bounded field will not compile. I also need to check that whatever passes this value to AdSourceManager accepts AdSourceDefinition, and that nothing else still uses SourceInfo. A test should confirm that G's definition registers with name "GDT" and the expected service and config classes.